The frequency screen gets connection-state updates through a listener whose callbacks are named onStart and onStop, the same names as the activity's own lifecycle methods. So the screen cannot react to connect and disconnect events cleanly. It should read the frequency and hide the no-Bluetooth dialog on connect, show that dialog on disconnect, and leave normal start/stop lifecycle behaviour alone.

Right now FrequencySetActivity implements both OnPlayStateListener and ConnectionCallback. Its onConnected reads the radio frequency and hides the no-Bluetooth dialog, and onDisconnected calls showBluetoothDialog. OnPlayStateListener reports connection as onStart and disconnection as onStop, and those names collide with Activity.onStart and Activity.onStop. An activity that implements the interface itself ends up mixing connection handling into its lifecycle, in one direction or the other. Renaming the interface methods would touch every other implementer, so I am keeping the interface and adding a field, stateListener: an anonymous OnPlayStateListener that forwards onStart to onConnected and onStop to onDisconnected.

The activity drops OnPlayStateListener from its implements clause. I am also removing the @Override annotations on onConnected and onDisconnected. Those two probably do not override anything from ConnectionCallback, but I still need to confirm that. Any place that registers this activity as the play-state listener has to pass stateListener now, and the unregister call has to pass the same object, otherwise it will not compile or will leak. A test should check three things: a connect event triggers the frequency read and hides the dialog, a disconnect event shows the dialog, and ordinary activity start/stop triggers neither.